On the clock-in screen, tapping the calendar icon before any operation has been chosen in the spinner crashes the app instead of opening the date picker. The date picker should open whenever no operation is selected, because users often pick the date first. Separately, when a web call fails, its progress dialog stays up.

In fun_openDate I call spinner.getSelectedItem().toString() and compare the result to "Travel Start". When nothing is selected, getSelectedItem() returns null, so the toString call throws a NullPointerException before the check runs. Switching to String.valueOf(spinner.getSelectedItem()) gives the string "null" for a missing selection. That does not equal "Travel Start", so the DatePickerDialog opens just as it does for any other operation. I prefer this to a separate null check because it keeps the existing condition and its behaviour for real selections unchanged.

In the web-call helper, the catch block prints the stack trace and calls callback.webResult(""), but it never dismisses the progress dialog, so the spinner hangs on screen. I dismiss the dialog there before calling the callback. The test goes right after the assertNull(openEntry()) check that follows the "Please select Operation" check. It clicks img_cal with no operation selected and asserts that the latest dialog is a DatePickerDialog.